The `runIfNotNull` helper names its fallback callback `nullAction1`. The stray numeric suffix suggests there are other null actions, and it reads like a leftover. Rename the parameter so the signature and comment say plainly that it runs when the object is null, with no change in behavior.

Today `runIfNotNull` takes `obj`, `notNullAction` and `nullAction1`, and evaluates `obj?.let(notNullAction) ?: nullAction1()`. Because `let` here returns Unit, which is never null, the elvis branch fires only when `obj` is null. The comment already explains this. The only problem is the name: the "1" has no meaning, since there is a single null callback. I'm renaming it to `nullAction` so it mirrors `notNullAction`, and updating the comment to match.

Kotlin allows named arguments, so any caller that passes `nullAction1 = ...` by name will stop compiling. I need to search the project for such call sites and update them. Positional callers are unaffected. This fits a wider cleanup of meaningless names in other files, such as `i` becoming `verticalOffset` and `dd` becoming `urlDecoded`. No logic changes, so the existing behavior is the thing to pin down in tests: a non-null object runs only `notNullAction` with that object, and null runs only the fallback.